Several Robolectric worker tests (the articles, baby names and helpful lists synchronization tests, and maybe others) each carry their own copy of the same setup. Each copy builds a WorkManager whose factory creates the worker under test, installs it as the WorkManagerImpl delegate, clears it in @After, and has a runSync helper that enqueues one request and polls until it has run once. The copies differ only in which worker they construct. That is noise, and a fix to the polling or teardown has to be repeated in every file. I want one shared way for these tests to run a worker once.

Today each sync worker test defines a lazy `workManager`. It calls `WorkManagerImpl.setDelegate` with a fresh `WorkManagerImpl` built from a `Configuration` whose `WorkerFactory` returns the worker under test with its real dependencies, then returns `WorkManager.getInstance(context)`. Its `runSync` builds a one-time request and enqueues it. It then loops: it idles the main looper and reads the `WorkInfo`. It returns once the state is finished, or once `runAttemptCount > 0` and the state is `ENQUEUED` again after a retry. It fails a `check` after 10 seconds and sleeps 20 ms between polls. `tearDown` sets the delegate back to null. Apart from the worker construction and the class given to the request builder, this is the same in every test.

I'll move this into a `WorkerRunner` class in a shared testing package. Its constructor takes a lambda of `(Context, WorkerParameters) -> ListenableWorker`. That lambda is the only part that really differs between tests, and it keeps the factory shape the app's Koin worker factory uses. I considered a generic abstract base test class, but a small object the test holds by composition doesn't force an inheritance chain on test classes that already pick their own runner and config. `runOnce` takes a `Class<out ListenableWorker>`. It can't use the reified `OneTimeWorkRequestBuilder<T>` without making `runOnce` an inline function with a reified type parameter, so it uses `OneTimeWorkRequest.Builder(worker)`. The runner obtains the application context itself, which lets the helpful lists test drop its own `context` field. The articles and baby names tests probably still use `context` for their databases, so they keep theirs.

The WorkManager stays lazy. That matters: the delegate is installed only on the first `runOnce`, inside the test, so no worker from an earlier test is reused. `stop()` resets the delegate unconditionally, which is harmless if nothing ran. The deadline, polling interval, looper idling and "sync did not run" message stay exactly as they are, so no test changes behavior.

In each test, `runSync` becomes a one-line call to `runOnce`, `tearDown` becomes `worker.stop()`, and the unused WorkManager imports go. `WorkInfo` stays imported where assertions use it. The existing tests are the check: they should pass unchanged. That includes the retry path, where the info comes back `ENQUEUED` with one attempt.